The flag that decides between the single-column list and the four-column grid in the file list screens has a misleading name. It is true while the list is showing and false while the grid is showing, so every reader has to work past the inversion, and the comments even have to explain it. The same inverted naming appears in each list activity and in the adapter setter they call. I want the name to say what true means, the list view, in every activity and adapter, with no change in how the toggle behaves or which layout appears first.

Right now FileListActivity keeps a boolean isGrid that starts as true. The holder sets up a LinearLayoutManager at startup, and the right_ib_1 handler flips the flag to false when it is true, then swaps to a GridLayoutManager with span 4. So true means the linear list and false means the grid, which is the reverse of what the name says. The flag goes to the adapter through setGrid, which picks the row layout when view holders are created. The comments already explain this inversion, and that is a sign the name is the problem.

The fix is a pure rename. The field becomes isList and the adapter method becomes setListView, so a true value reads as "list showing." I considered keeping the name and flipping the value and every branch instead. That would touch real logic: the initial value, the toggle branches, and the adapter's layout choice. It would be easy to get a branch backwards. Renaming keeps every condition, icon swap and layout manager exactly as it is, so the behaviour cannot drift.

setGrid is defined on the adapters, so the rename has to reach every caller and every adapter. That includes FileListActivity, ScreenShotListActivity, SDCardListActivity, DownloadListActivity and AudioFileListActivity, and probably others. Each adapter's setter and its internal field need the new name too. Whatever condition they use to choose the square grid cell over the list row needs a look, to confirm it still inflates the grid layout only when the flag is false. The comments that mention isGrid, in the toggle handler and at the initial LinearLayoutManager setup, should name isList so they stay accurate.

The build is the main check, since any missed caller of setGrid will fail to compile. A test should confirm three things. The screen opens as a single column with the ic_grid icon. One tap gives a 4-column grid with ic_list and grid cells. A second tap returns to the linear rows. Items should stay in the order SortBasedFilePath gives on each toggle.